The new-item operations, including the one that creates a business-object attribute select, wrap every read of their parameter list in an explicit cast to OperationParameter. This clutters the code and hides what each parameter means. The parameter reads should be free of these casts, and every operation should create, size and place items exactly as it does now.

Today `execute` casts each entry of `params` to `OperationParameter` before calling `getValue()`. It does this for the position at index 1, the optional `EVCDimension` at index 2, and the anchor `IItem` at index 0. That is needed only while `params` is an untyped list. Once its element type is declared, probably where `ViewerParametersOperation` exposes it (this still needs a look), every one of those casts is noise. I keep the casts to `EVCPoint`, `EVCDimension` and `IItem`, because `getValue()` still returns a general value. The conditions stay exactly as they are: size is applied only when `params.size() == 3` and index 2 is an `EVCDimension`, and `previousItem` is set only in non-FREE layouts when index 0 is an `IItem`.

The sibling operations need the same cleanup so they all read alike. These are the radio button, tabbed box, rich text, rectangle and separation-line operations. A test should pin down the behaviour that must not change: the position comes from index 1, and a two-parameter call keeps the default size. A test should also show that `previousItem` stays null in FREE layout or when index 0 is not an item.